Two endpoint constants in the Requester class have names that don't match what they point to. The constant for the Q&A record creation endpoint is named as if it belonged to training consultation. The constant for writing a questionnaire is named as if it submitted a comment. Anyone reading the request methods can easily mistake which backend action each call hits, and the training name sits right next to the real training constants. The names should describe the actual endpoints, and request behaviour must stay exactly the same.

Right now URL_MY_TRAINING_ADD holds BASE_URL plus "qa-record/create". It sits directly above URL_MY_TRAINING_LIST, URL_MY_TRAINING_DETAIL and URL_TRAINING, which all point at "training-consultation-record" paths. That grouping suggests it adds a training record, but it really creates a Q&A record. The method that uses it posts content and an imgs array, which fits submitting a question. In the same way, URL_SUBMIT_COMMENT points at "questionnaire/write". The method using it puts the whole map under the "questionnaire" key, and the constant sits among URL_QUESTIONNAIRE_LIST and URL_QUESTIONNAIRE. The names are simply wrong for what they hold.

I'll rename them to URL_MY_QUESTION_ADD and URL_SUBMIT_QUESTIONNAIRE, so they follow the existing URL_ prefix style and read naturally next to their neighbours. I'll leave the string values untouched, because changing a path would change behaviour and the server contract. I'm not moving the Q&A constant into a separate group either. Renaming in place keeps the change as small as possible. Both constants are private static final, so the only references should be inside this class, and I'll update the two executePost calls that use them. I still want to search the class for any other uses of the old names before compiling, since a missed reference would break the build rather than fail quietly.

Nothing about runtime behaviour changes. Both methods still post a DefaultBooleanBean request with the same params to the same paths. A test only needs to confirm that the question-add and questionnaire-submit methods still send to "qa-record/create" and "questionnaire/write" respectively, with the same parameters as before.